The patient day-info list screen still reads `pageStart` and calls `getAdapter()` on its recycler base activity. Those names no longer match what the base class offers, so the screen breaks the build. It should page and reach its adapter through the base class's current members, the same way the other list screens do.

Today `setObservable` passes `pageStart` as the page argument to `getPatientDayInfoList`, with a page size of 10. The empty-state check calls `getAdapter().dataList.isNotEmpty()` to decide whether to hide `clPatientNo_patientListByPlague`, and it only does this when `sex2` isn't 1. The other subclasses of `BaseRecyclerViewActivity` are moving to `pageIndex` and the `adapter` property. So the base class probably exposes its paging counter and adapter under those names now, and this file has to follow.

I could keep a `pageStart` alias in the base class, but renaming every caller keeps one vocabulary across all the list screens. The fragments use `page` from a different base, so they don't affect this file. I also need to check that `pageIndex` starts at the same value `pageStart` did, so the first request doesn't skip or repeat a page. A test should check three things: the first load asks for the same first page as before, load-more moves to the next page, and the empty-state panel hides once data arrives.